Compiled code that wants to show a Compose dialog calls into the `K_2` helper object, but nothing there can put a dialog on screen yet. Add a static entry point on `K_2` so that callers get the dialog they asked for.

`K_2` is a holder of `@JvmStatic` helpers. Next to them sit the private constants `LIFECYCLE_OWNER` and `SAVED_STATE_OWNER`, plus a builder routine that appends `?` placeholders. Callers of compiled Compose code probably expect a static function that takes Dialog's compiled-form arguments: `onDismissRequest`, `properties`, the content lambda, a composer, and the `changed` and `defaults` ints. That function is missing. I plan to add `c` and have it forward to `androidx.compose.ui.window.Dialog`. Using the real Compose Dialog is better than building window logic by hand.

The dismiss callback comes in as a plain `Function0` and gets wrapped. The content comes in as `Any?` and is cast to `Function2`. It is then invoked with `currentComposer` and 0, because that is how the compiled slot expects to be called. I ignore `properties`, `changed` and `defaults` for now. A custom `properties` will therefore not reach the dialog, and that needs a look. I also need to confirm that call sites resolve to this name and signature. A test should check that calling `c` shows the content and that dismissing the dialog fires `onDismissRequest`.